The player controls screen does not build cleanly against the current Compose runtime types, and viewers have no way to change the picture format from it. Playback should offer a picture-format control that moves from original (fit) to stretched (fill) to zoom and back. The controls should also keep focusing play/pause once when they open.

In PlayerControlsView, the remember-sentinel from Composers.empty goes into a local typed as Alignments, a type whose purpose is unclear. The only use of that value is an identity check against composer.rememberedValue() before creating each handler once, so I'll type it as plain Object. The opening effect is built as an EffectBlock from playPauseFocusRequester and isSeekingState, remembered once and launched with Unit as its key. I'll build it as ControlsFocusEffect instead, so the class carries the focus-on-open behaviour and still starts only on first composition. The code that renders the format control and reads theme typography probably needs CompositionLocal, CompositionLocalMap, MutableIntState and MutableLongState, so I'll import them.

Other code supports this. The view model holds the resize mode as an int state, defaulting to AspectRatioFrameLayout.RESIZE_MODE_FIT, with a cycle method. ThemeLocal exposes the typography local. ModifierUtils gains the shape, padding, focus-requester and launched-effect helpers that the controls use. Tests should cover the cycle order: fit goes to fill, fill to zoom, and zoom or any other value falls back to fit. They should also check that the focus effect does not restart on recomposition.